In CarRadioPresenter, the parameter of rds_stationRawTextChange is named regionalizePragramInfo. The name is misspelled and describes different data than the RDS raw text the callback delivers. Readers of the log and forwarding code are misled. The parameter should be named for what it carries, with no change in behavior.

The callback rds_stationRawTextChange receives the RDS raw text string. It logs the string with the "收到FM收音机RawText" prefix, returns early when toolList is null or empty, and otherwise passes the string to every CarRadioTool in the list. The parameter is called regionalizePragramInfo, which is misspelled and looks copied from a regional program info callback. Anyone who reads the method could think it handles the wrong RDS field. I'm renaming it to stationRawText, which matches the method name and the log text.

This is a rename inside one method only. The parameter name is not part of the AIDL stub signature, so callers and the binder contract are not affected. The early return, the instanceof filter and the log message stay as they are. I'm making the same kind of cleanup elsewhere (packageName, channel, station, service). No behavior changes, so no new test is needed. A compile check is enough.